The promo inline view's binder looks up its gearVR, Twitter, Facebook and YouTube buttons through a Finder method with the unclear name `a`. It should use the Finder's normal required-view lookup, so the four buttons bind correctly and a missing view fails with an error that names the field.

Right now `ESLPromoInlineView$$ViewBinder.bind` calls `finder.a(source, id, "field '...'")` four times and assigns each result straight to a plain `View` field on the target. No cast is involved. Because the name `a` is unclear, I can't rely on it being the lookup the binder needs. The standard Butter Knife `Finder` has `findRequiredView`, which takes the same source, id and description. I'm using that rather than an optional lookup because these are `@BindView`-style required fields, and the description string only makes sense if it shows up in a failure.

The surrounding binder stays the same: the `createUnbinder` call, the field assignments and the returned unbinder. The other generated binders use the same `finder.a` pattern, so they need the same switch. Some of them also lack an `unbind()` override on `InnerUnbinder`, and that is worth checking per file. A test should bind against a layout that has all four ids and check that every field is set. It should also bind against a layout missing one id and check that the error names that field.